Several paged list adapters in the customer and sales screens, including this customer-detail `CustomerListAdapter`, are built on a base class and accessors whose names say nothing about what they do. Items are read by casting an internal field to an unclear paging type and calling a one-letter method, and the base constructor takes a second argument whose meaning is unclear. The adapters should sit on the standard androidx paged-list adapter and read items through its public API, and the contact-line blank checks should use the standard library. This makes the adapters readable, maintainable and buildable against the normal paging library.

Right now `CustomerListAdapter` extends `m1_2` and calls `super(DIFF_CALLBACK, 0)`. Both `getItemViewType` and `onBindViewHolder` fetch the current `Section` with `((androidx.paging.f) this.L).a(i)`. `getItemViewType` returns `section.type` when the section is non-null. `onBindViewHolder` throws "Not Item Position" when it is null. The row binding builds the `dateText` contact line with a nested ternary over the email and mobile phone, using `app.text.StringUtils.isBlank`. None of these names explain themselves, and the code depends on an internal field and a cast to a paging type that ordinary code has no reason to touch.

The root issue is that item access goes around the adapter's public contract. The paged-list adapter already exposes `getItem(position)` for this exact purpose, backed by the same diff callback. So I'll extend `PagedListAdapter`, pass only `DIFF_CALLBACK` to its constructor, and replace both item lookups with `getItem(i)`. I could keep the two-argument constructor and the field cast and just rename things. That would still tie the class to internals that aren't part of the library API, and the meaning of the `0` argument stays unclear. The single-argument constructor states the intent directly. The `onItemClick` field, the `selectedCustomerId` state and the view-type split between row and letter header stay as they are.

For the blank checks I'll switch from `StringUtils.isBlank` to `kotlin.text.StringsKt.isBlank` and drop the `app.text.StringUtils` import. The ternary structure and the "-" fallbacks stay exactly as written. I'm only changing which helper answers "is this blank". One edge case needs a look first. `StringsKt.isBlank` is a Kotlin extension on a non-null `CharSequence`, so passing a null from Java probably fails a null check instead of returning true. The leading `Intrinsics.areEqual(..., "")` checks don't rule out null. I should confirm whether `getCustomerEmail` and `getCustomerMobilePhone` can ever return null, and whether the old helper treated null as blank. I should also confirm the old helper's handling of whitespace-only strings matches Kotlin's.

`getItem` can return null for a position that isn't loaded yet, the same as the old accessor. So the existing null handling still applies: `getItemViewType` keeps its non-null branch, and `onBindViewHolder` still throws "Not Item Position". I'm not changing how nulls are treated here, only where the item comes from.

The same migration has to happen in the sibling adapters. That covers the `CustomerListAdapter` classes under customer list, list2 and search, and `ItemPagingAdapter` in sales items. Each one drops `m1_2` and the `f` cast, uses the one-argument super call and reads items through `getItem`. `ItemPagingAdapter` also has its own `StringUtils` usage to move to `StringsKt`, and its `ViewDataBinding.a0` inflate call becomes `inflateInternal`. Beyond those, other adapters extending `m1_2` or reading `this.L` probably exist and should be searched for. The diff callbacks (`InvoiceDiffCallback` with differing arguments) need a check that they type-check as the item callback the new base constructor expects.

A test should pin down a few behaviours. `getItemViewType` returns the section's own type for a row and for a header item. Binding a null position still throws "Not Item Position". The contact line shows the mobile phone when both contacts are present, shows whichever one is non-blank when the other is blank, and shows "-" when both are empty strings. A case with a whitespace-only email is worth adding, so the switch of blank helper can't change the output unnoticed.